The extension settings screen drives its preferences through short, opaque calls whose meaning is unclear: a one-letter method for the icon, direct writes to a one-letter field for the click listener, and a subscription held in a variable of an unclear type. Anyone maintaining the icon, key, title, summary or click handling on these rows has to guess what each call does. I want this screen to use the named Preference setters and the standard RxJava Disposable type where it sets up these rows and the install subscription, with the screen behaving exactly as it does today.

Today `setupActionPreference` configures a row with `preference.y(...)` for the icon, `preference.z(str)` for the key, a direct assignment to `preference.v` for the click listener, and `D`/`B` for title and summary. `bindExpressPreference` and `bindKosmosPreference` call the same `y` for the extension icon. In the sync wiring, the result of `installStream.y(...)` sits in a local of type `zH0` before it goes into `downloadController.disposables`. The comment above the listener assignment even has to explain that the listener is stored straight on a field, which shows how hard the current form is to read.

The fix is to call what these things are. I'm changing `setupActionPreference` completely to `setIcon`, `setKey`, `setOnPreferenceClickListener`, `setTitle` and `setSummary`, since it is small and every call in it maps cleanly. In the two bind methods I'm only changing the icon call to `setIcon` for now. Their `D`, `z` and `B` calls stay as they are, and I can convert them in a follow-up once I've checked each against its named form. For the subscription I'm importing `io.reactivex.disposables.Disposable` and typing the local with it. The settings backup fragment gets the same treatment for its restore subscription, and the backup event handler moves to the named Preference and PreferenceGroup calls, so the naming stays consistent across these screens.

I could have added a thin wrapper over Preference, like the new adapter used for toolbar actions, and routed the rows through it. That would add a layer without making anything clearer here, because the rows only need plain property setters. Calling the androidx setters directly keeps the code close to the library documentation.

The main risk is that an old call and its replacement don't match. Swapping the field write for `setOnPreferenceClickListener` should store the same listener, but I want to confirm it doesn't trigger extra work, such as a change notification, that the field write skipped. I also need to confirm that `setIcon(int)` resolves the drawable the same way `y` did, and that `compositeDisposable.a(...)`, still typed `iI`, accepts a `Disposable`. That holds only if `zH0` really is RxJava's `Disposable`, and I'll check it before relying on it. Nothing else changes: the string resource ids, the `String.format` arguments, the `KeyBuilder` keys and the schedulers stay as they are.

A test should build a preference through `setupActionPreference` and check that the icon is the extension drawable, the key equals the passed string, and the title and summary come from the package's title, description and repository URL. Clicking the preference must reach the passed listener. For the bind methods, it should check that the icon is set alongside the existing title, key and summary. It should also confirm that an install event still reaches the dispatch consumer and that clearing the controller's disposables stops that subscription.